Opening a videos link for a league that isn't the tab's default, such as the Northern League, can briefly show that league and then jump back to the default second tab. The linked league should stay selected, and its videos should stay listed.

In onCreateView the default-tab click runs inside championshipList.post. It reads Utils.openDeeplink only when that runnable runs, and the click may be retried 500 ms later. checkDeeplink, which probably runs from onResume, clears that flag as soon as a competition matches. So the posted code can find the flag already false. It then clicks tab 1 and overwrites the league the link picked. The race comes from reading the flag late. The fix is to read it once when the view is built, before posting, and have the runnable use that captured value. Keeping the flag set longer would not work, because checkDeeplink deliberately clears it only on a match.

ScoresFragment has the same posted click and needs the same capture. Its deeplink tab click also probably needs a delay, as Videos uses, so the holder exists when it fires.

A test should open videos/northern and scores/northern and check a few points:
- The selected league is still 0 after things settle.
- The Northern videos appear in the list.
- The Scores web view loads the Northern URL.